The TEI's program list only shows the enrollments it already has, split into active and others. A user cannot enroll the TEI in another program from there. They should see the programs the TEI can still join and be able to enroll right away.

Today the contract's View only receives active and other enrollments, and the Interactor's init loads just those two lists. There is nothing for programs the TEI could enroll in. So I extend the contract. The View gets a setPrograms call for the candidate programs and a goToEnrollmentScreen call for after an enrollment is made. The Presenter gets onEnrollClick for a chosen program. The Interactor gets an enroll method that takes a program uid. I keep the trackedEntityId in the interactor from init, so the presenter only has to pass the program uid.

The repository decides which programs are candidates. A program qualifies if it matches the TEI's type and is with registration. It is left out if the TEI already has an active enrollment in it, or any enrollment at all when the program is only-enroll-once. I reuse ProgramViewModel rather than making a new type. The presenter and activity implementations, plus the Compose row, still need wiring up. Tests should cover the filtering cases and check that enrolling leads on to the enrollment screen.